The profile screen builds its dispatch callback from a generic lambda class in the events package, not from the chat dispatch function the view model pathway expects. Point it at the right dispatcher so profile actions reach the current view model as intended.

In ProfileScreensKt the remembered dispatch is rebuilt whenever the view model instance changes or the slot is still empty, and then stored with composerImpl.n0. Right now it is constructed as events.DispatchLambda(currentViewModel, 6). The surrounding refactor moves these kind-indexed dispatchers into app.chat2, so I am swapping the import and the constructor to DispatchFunction with the same view model and the same kind 6. The remember logic, the cast to Sd.c_2, and the comment about never keeping a stale view model all stay unchanged.

I am not rewriting this as an inline lambda, because the rest of the file and its neighbours use kind-switched classes. Kind 6 has to mean the same forwarding in DispatchFunction that it meant in DispatchLambda, and that still needs a look. A test should check that a profile event dispatched after a view model swap reaches the new instance.